The topic-list screen leaks resources. Its song databases are left open after they are queried, the cursor over the song rows is never closed, and the screen's listener for language settings stays registered after the screen is destroyed. Opening the screen over and over builds up open database handles and stale listeners. The screen should release all of these once it is done with them and when it goes away.

Right now ListasTemasActivity creates a CantosDatabase named "ListaCantos" and calls getReadableDatabase() only to warm it up. The comment says the language check that follows opens its own helper, so that first database is opened and never used. Then the language-specific query fills temasAdapter from cantosCursor in a loop. After the loop, neither the cursor nor `database` is closed. The activity also registers languageListener on the "LanguageSettings" preferences. No onDestroy removes it, so the preferences keep a reference to the destroyed activity.

I'll close the warm-up database as soon as it is opened, and close cantosCursor and `database` right after the loop, once the adapter holds its own SearchItems. I'll also add onDestroy to unregister languageListener before calling super. MainActivity and PreferencesActivity get the same listener cleanup. The existing precondition still applies: if the language is neither "es" nor "en", cantosCursor is never assigned, and that path still needs a look. A test should check that the list still fills for both languages, that no cursor or database is left open, and that a language change after the screen is destroyed does not reach the old instance.